The historical-record panel in the live match analysis screen no longer builds. Its layout and the circular progress widget it uses have been reworked, and the view still refers to the old view ids and to the widget's old method for setting a value. The panel should compile and behave as before. The home team's logo, name and "no-win" probability text appear on the right-hand side, the away team's on the left. Each side's progress ring shows its loss ratio and rate. Until this is fixed the match detail screens that host the panel cannot ship.

Right now HistoricalView reads its views through the generated binding for LiveZqHyJqyjLsjqfxBinding. It uses ivHomeTeamIcon and tvHomeName for the home team, ivAwayTeamIcon and tvAwayName for the away team, tvHomeCon for the home summary sentence, and pbHomeCirecle and pbAwayCirecle for the two rings. It calls setData(progress, rate) on each ring. The layout behind that binding now uses different ids, so those binding fields no longer exist. The ring widget now exposes setProgress with the same two arguments instead of setData. That is why the file fails to compile. Other screens are going through the same binding-name cleanup, for example viewpager becoming viewPager and ivArrow becoming arrowImage elsewhere, so this is one piece of a wider rename.

I could rename the ids in the layout back to their old names. But the new names describe position (right, left, draw) rather than home/away. The layout is probably shared or meant to be, so bending it back would work against the rest of the cleanup. I could also fall back to findViewById, which this method already does for tv_home_state, tv_away_state and tv_away_con. That trades compile-time checking for runtime lookups, though, and I'd rather stay on the binding. So I map home to the right-side views (rightAvatar, rightRateText, rightProgress) and away to the left-side views (leftAvatar, leftRateText, leftProgress). I point the home summary at drawRateText and switch both rings to setProgress.

The mapping needs care, because a swapped side would still compile and would quietly show the wrong team. The home summary landing in a view called drawRateText looks odd, and I want to confirm in the layout that it is really the text slot meant for that sentence. The Glide fallback keeps its current behaviour: when loading throws, it retries with an empty string, and the name is never assigned. The lookups that still go through findViewById by R.id need a check that those ids still exist in the reworked layout, or they will crash at runtime.

A test should inflate the view with known home and away beans. It should check that the home name and logo end up in the right-side views and the away ones in the left. It should also check that each ring receives the values from getProgress and getRate for its own team.